Every job-driven test reads its JSON job file from src/test/resources/jobs itself. Each one repeats the same Files.readString, JSON.parseObject and Feature.OrderedField boilerplate, and most then hand the result to Host.run. One test even keeps its own private helper for this. I want a single shared way for tests to load or run a job by file name, so the path and parse options live in one place.

Right now OrgStructUpdateTaskTest builds the path "src/test/resources/jobs/t8-org-struct-update.json" itself. It reads the file with Files.readString, parses it with fastjson using Feature.OrderedField, and passes the JSONObject to Host.run. The same read and parse appears across the T7, T11, A11, T1 and Q-series tests. AdminOrgInitHisVerTaskTest already has a local job(file) helper, which is a sign the duplication has been noticed. I am adding one test helper in kd.hr.haos.business, JobFiles. It has job(name), which returns the parsed JSONObject for tests that change it before running (the T1 cycle case, Q3's args), and run(name) for the common case. The directory prefix and OrderedField then sit in one place, so nothing can drift.

In this file the test body shrinks to JobFiles.run("t8-org-struct-update.json"). The Files, Path, JSON, Feature and Host imports are no longer used and go. Store and the row assertions stay as they are. run must keep the parse options, because OrderedField probably matters to how Host applies the data. Unchanged assertions passing is the test that the refactor keeps behaviour.